When a music clip that is shorter than the slideshow is chosen in the slideshow editor, the preview's music does not keep going the way the finished video's does. Once the clip reaches its end, it should start again from its own beginning and keep playing, in step with the slideshow. This matters most when only a short range of a longer track is chosen. In that case the cut copy can be slightly shorter than the chosen range, because the range is cut in whole seconds. The preview should still loop at the real end of that copy.

The editor test already has a helper, musicAtPreviewStart. It resets playback, hands a clip back from the music screen and reads where the preview's music sits at slideshow position 0. It gets the MediaPlayer inside the music listener by reading the mediaPlayer field of music.MusicPlayerImpl through reflection. It then returns only the position, so nothing after that point in the test can reach the player. To check what happens after the clip ends, I split the player lookup into its own helper, musicPlayer. musicAtPreviewStart then returns musicPlayer(editor).getCurrentPosition(), and its behaviour for the existing tests stays the same.

The likely cause sits in how the music player reacts when the MediaPlayer completes. It probably stops, or it restarts against the chosen range (1.5 s to 3.7 s, 2.2 s long) instead of the cut file it is actually playing. The copy is cut in whole seconds, so it is 2 s long. I still need to check the completion and seek handling in the music player to see which of these applies. Either way, the wrap point should come from the file's real end, not from the range's stated length.

The test picks a two-photo slideshow, which the test treats as 6 s long. It registers the cut file with a 2000 ms duration and passes an AudioClip whose range is 1500 to 3700. Playback starts only once the preview's seek to the start finishes. So the test idles the main looper in a bounded wait until editor.isPlaying() is true, then asserts the music is at 0.

Next the test advances the looper by 2500 ms. The clip should have ended at 2 s and started over, so its position should be about 500, checked with a tolerance of 100, and the player must still be playing. The tolerance is tight enough to tell a wrap at the file's 2 s end apart from a wrap at the range's 2.2 s, which would leave it near 300. It also catches a player that simply stopped at its end.